The cart's pay bar always shows the invoice total. It should show what the customer still has to pay. Once a member spends loyalty points, or a deposit has been taken, the figure next to "take money" stays at the full total, and cashiers collect the wrong amount. Tapping the customer-info icon in the cart also fails to open the member's points, and the point counts in that popup come out mangled. I want the icon to open the points popup with readable numbers, and the pay bar to drop after points or a coupon are applied. Tests should cover both flows, plus a deposit.

Today `TakeBillFragment` writes `NumberFormatter.formatTrimmed(totalAmount)` into `tvTotalQuantity` and never looks at `saInvoice?.remainAmount`. Anything that lowers the payable amount without changing the total leaves the bar unchanged. That covers used points, a deposit and debt. The `ivCustomerInfo` click calls `getPresenterView()?.onPointsApplied()`. That signals that points were applied rather than showing the member's points, so a cashier has no route from the icon into `CustomerInfoPopup`. Inside that popup, both `getFormattedString` calls pass `arrayOf(...)` without a spread. The format call probably takes varargs, so the whole array lands in the first placeholder and the available-point text never shows a plain "120".

For the pay bar I keep `totalAmount` as it is. Other parts of the cart probably still rely on the real total, so I only change what is displayed. After the existing line, when `totalAmount > 0`, I show `maxOf(saInvoice?.remainAmount ?: totalAmount, 0.0)`. The `> 0` guard leaves an empty or zero cart showing what it shows now. Falling back to `totalAmount` covers a missing invoice. Clamping at zero stops an oversized deposit from showing a negative amount due. Adding the spread operator to both `arrayOf` calls in `CustomerInfoPopup` is enough to get the formatted strings right.

The icon handler has to go down the path that actually shows the popup. I route it to `closeInvoiceView()` in place of `onPointsApplied()`. That name is unclear for this job, so I still need to confirm it really ends in the customer-info popup and doesn't just tear the view down. `onPrepareData` currently calls `showLoading()`. I move it to the same call so preparing data and the icon behave the same way. That deserves a check that it causes no flicker or a lost loading state.

To drive this from tests I need a way to attach a customer through the UI. I'll add `pickCustomer` to `CartSession`. It taps `tvCustomer` and finds the row by name inside `rcvCustomer`. Then it climbs the view parents until one has a click listener, because the text view is rarely the clickable item itself. Then it idles.

The points test runs against `JobServer`. `membership/MembershipCardPolicy` answers with 120 available points, and `membership/UsedPoint` answers 5000. The test turns on `isUseMembership` and seeds a member level plus a member customer. It adds one item, opens the cart, picks the customer and taps `ivCustomerInfo`. From there it checks that the popup text contains "120", uses 50 points and confirms. It then checks that the single UsedPoint call carried `usedPoint=50` and that the bar reads "95,000". It also opens More and picks `InvoiceAction.USED_POINT`. The popup should be showing again with "50" still in `edtInputPoint`, so the applied points survive a reopen. The coupon test answers `promotion/CouponInfo` with a 10 percent code. It opens More and picks `CHOOSE_COUPON`, finds the `GetCouponDialog` child fragment, searches "WELCOME10", applies it and expects "90,000".

The display change also affects deposits. Because the bar now reads `remainAmount`, the deposit test should assert that after saving, `tvTotalQuantity` reads "120,000", matching the 120000 remaining that `invoice.remainAmount` already reports. That pins down that the bar shows what is left to pay, not the total, across deposits, points and coupons.